Calls to the image loader in ExchangeConfirmActivity, and in many other screens and adapters, are cluttered with redundant casts. The activity is cast to Context and the URL string is wrapped in an Object cast. These calls should read as plain arguments so the code is easier to read and maintain.

In ExchangeConfirmActivity, the goods image is loaded with ImageLoader.loadImage, passing ExchangeConfirmActivity.this cast to Context and the concatenated host plus info.imgUrl cast to Object. Both casts are widening conversions the compiler already does, so they add noise without changing which method is chosen. The Context import exists only for that cast. The same pattern shows up across other classes that call loadImage, load and displayImage, so I'm cleaning them up together rather than leaving an inconsistent style.

I drop the casts and keep the arguments, URL and placeholder drawable as they are, then remove the now-unused Context import. The one thing to check is that removing the Object cast doesn't make the call resolve to a different overload, for example one taking String. If ImageLoader has overloads that differ only in that parameter type, behaviour could change. That needs a look. A compile check, plus confirming the goods image still loads with its placeholder, covers this.